In the stadium detail screen, the venue-info response (request code 225) is cast into a local named `venueLabel`. The name misdescribes the value, which is a `VenueVenueInfo`, and makes the handler harder to read. Rename it to match its type and keep behaviour unchanged.

The `onSuccess` branch for request 225 casts the response object to `VenueVenueInfo` and stores it in a local called `venueLabel`. It then reads `getCode()` and `getData()` from it, and `getMsg()` in the error toast. The name suggests a label object and not the venue-info response, which is confusing next to the 43 and 240 branches. The same tidy-up is going on in other activities, where locals such as `mSmsBeanjg`, `mGoodsList` and `orderSize` become names derived from their types. So I'll follow that convention and name it `venueVenueInfo`.

This is a pure local rename, so I only need to catch every use inside the case 225 block: the cast, the code check, the null-data check, the `getData()` call that gives `data`, and the `getMsg()` toast in the else branch. The name is block-local, so nothing outside the block depends on it. No behaviour changes, so there is nothing new to test beyond confirming it compiles and that the venue details still render and the error toast still shows.